SpacingItemDecoration does not build against the androidx RecyclerView library. It extends and refers to RecyclerView nested types under unclear names that the library does not provide. The class should use the real item-decoration and state types so the list spacing compiles and works again.

Today SpacingItemDecoration extends RecyclerView.l_2 and its overridden d method takes a RecyclerView.x state. Neither name is a public nested type of androidx RecyclerView, so the class cannot resolve its supertype or its parameter type. Other classes in the project have the same problem, such as view holders on RecyclerView.a0 and a scroll listener on RecyclerView.r, and those are being moved to the real names too. The fix here is to extend RecyclerView.ItemDecoration and take RecyclerView.State. I am not adding a wrapper or alias type, because the library already has the right classes.

I am leaving the offset logic as it is. The first position gets a right offset of 15, and the fixed 15 ignores the constructor's margin, as the class comment says. The method name d and the parent.J position lookup are also unclear, and they still need a look. With @Override present, a name that does not match an ItemDecoration method will fail to compile. A test should confirm the class compiles and that position 0 gets right = 15.